After setFamily(null) on a UserProfile, the methods that touch family members throw NullPointerException: adding, looking up or deleting a member, clearing the data and copying from another profile. A profile whose family was cleared should act as though it has an empty family, so callers need no null check before using these methods.

Right now addMember, clearData, deleteMemberById, getMemberById and copyFrom all read the family field directly and call getMemberList or setData on it. Nothing stops the field from being null, since setFamily(null) is allowed. The Javadoc on addMember even admits that it throws afterwards. The getter getFamily already creates the family when the field is null. So the fix is to send every internal use through getFamily instead of reading this.family. I prefer this to guarding each method or refusing null in setFamily. It keeps one rule for null in one place, it leaves the setFamily contract alone, and the lazy creation stays consistent with what outside callers already see through the getter. The addMember comment also needs updating to describe the new behaviour.

Some edge cases. After a null family, getMemberById iterates an empty list and returns null, so deleteMemberById on an unknown id removes nothing. In copyFrom, the source's getFamily should likewise supply a family, so copying from a profile with a null family should also work, though I'll confirm that setData copies it correctly. Tests should call setFamily(null) and then check four things: addMember followed by getMemberById finds the member, clearData does not throw, deleteMemberById does not throw, and copyFrom into such a profile copies the source's members.